The native ad manager does nothing today. Calling load fetches no ad, isReady never becomes true, the registered listener is never told of success or failure, and release frees nothing. Callers need a working load, a readiness signal, and cleanup.

Right now load() and release() are empty. The manager keeps an activity, an AdCache, a listener and a ready flag, but no ad is ever requested, so ready stays false and nobody hears back. I'll make load() build a NativeAd for AdConfig.nativePlacementId, attach a NativeAdManagerListener wrapping a NativeAdManagerTask for this manager, and call loadAd(). A loading guard plus the ready flag keep repeat calls from starting a second request while one is running or an ad is waiting. A package-private onLoadDone(error) clears loading, sets ready only when error is null, and calls onAdReceive or onAdFailed on the listener if one is set. After a failure, ready stays false, so load() can try again.

NativeAdManagerListener also has to change. onAdReady and onAdFailed must call task.manager.onLoadDone, and clicks go to AdClickTracker. release() destroys the NativeAd, nulls it and clears ready. Tests should check four things: a second load() during a load starts nothing; success sets ready and fires onAdReceive; failure fires onAdFailed with the error and allows a retry; release() clears ready.